The notification accessibility description builder reads the descriptor's fields directly. It also joins the text through helper utilities. The aim is to read the values through the descriptor's accessor methods and to build the content description with a plain builder chain. The spoken format must stay "label: body, elapsed, statusLabel: status", so screen-reader users hear the same announcement.

Right now `SemanticsDescriptionApplier` pulls `a11yMessageLabel`, `textBody`, `a11yElapsedTimeText`, `a11yStatusLabel` and `a11yStatus` straight off `NotificationModelDefault` as fields. It then uses `ConcatHelper.concatenate` for the first part and `AppendUtils.append` for the tail. Field access ties this code to how the model stores its data. I want to use the getters instead, which is probably how the model is meant to be read. For the string, I start with `StringConcat2.concat` for "label: body, elapsed" and then chain `.append` calls for ", ", the status label, ": " and the status, then call `toString()`. This only works if `concat` returns something with `append` and `toString`, probably a StringBuilder-like object. I still need to check that.

The separators and their order must match the comment exactly, so the output string stays the same. Null values may need a look. The old helpers might have treated null differently than a builder's append, which would write "null". A test should build a descriptor with known values and check that the content description is exactly "Message: Hi, 2 min, Status: Read".